The Lapis hoe registration, like the other tool and armour registrations, wraps the item built in its supplier in a redundant cast to Item. This adds noise without effect. The registration should read plainly and register exactly the same item as before.

Right now the hoe's supplier builds an anonymous ItemHoe subclass around a LAPISHOE tool material and casts the whole expression to Item before handing it to instance.items. Because of Java precedence, a cast written without parentheses applies to the end of any member-access chain that follows. Here that is the result of the anonymous subclass expression and whatever is chained on it. An ItemHoe is already an Item, so the lambda's result should fit the supplier's target type without help. I still need to check that instance.items takes suppliers of Item, or a compatible wildcard, so that dropping the cast doesn't change inference.

I'm dropping the cast and changing nothing else. The inline material creation, the getToolClasses override with its raw HashMap, and the numbers all stay as they are. Sibling files get the same cleanup. In the armour files there are parentheses around the new expression that exist only to feed the cast, so they go too, and the chained setters then bind directly to the new expression. A build is the main check. Registry names and creative tabs should come out identical afterwards.